Submitting a rectification from the look-up rectification screen is broken: the save request for the rectification model never gets properly dispatched, so the submission has no effect. Once every item passes its checks, tapping submit should send the request asynchronously and hand the response back to the screen.

When every rectification item passes its checks, the click listener builds one SubmitRectifyModel and calls saveRectification on the HTTP service. It then calls an unclearly named method, a, passing a RectifySubmitCallback built with the activity. The service call probably returns a Retrofit Call, and a is not a method I can rely on there. RectifySubmitCallback is also used without an import, and it probably lives in app.project.detail. So the code either fails to resolve or never actually sends the request.

The fix is to import the callback from that package and dispatch with enqueue. I don't want execute() because it runs synchronously and would block the UI thread inside a click handler. The callback-based design also points to asynchronous dispatch. I still need to check that RectifySubmitCallback implements Callback for the same response type that saveRectification returns.

A test should pin down two things. When all checks pass, exactly one saveRectification request is enqueued, with a callback tied to the activity. When any check fails, no request is made.